Error toasts across the app, including the gift knapsack, gift labels and gift list requests in the live room presenter, are raised through a cryptically named `Toasty.G` call. Nobody can tell at a glance what kind of toast it produces. Every such call should use the readable `Toasty.normal` entry point. The aim is that the messages and when they appear stay exactly as they are now, and that the code reads clearly.

In this presenter, each of the three request callbacks checks `api_code` against "200" and hands `data` to the view. When the code is not "200", the callback toasts `api_msg`. When the response or its body is null, it toasts the `s_net_work_error` string. Each toast goes through `Toasty.G(context, text).show()`. The name `G` says nothing about the toast's style, and the same call appears in many presenters and popups. I want it replaced everywhere with `Toasty.normal`, which takes the same context and text arguments. Before I do, I still need to confirm that `Toasty.normal` exists with that signature and produces the same plain toast that `G` does today.

This is a one-for-one substitution. I leave the branching, the messages and the view calls untouched, and I don't wrap the toasts in a new helper. A simple rename keeps the behaviour identical and the change easy to review. It has to be applied in every caller, including other presenters and popups that use `getContext()` or `ResourceUtils.getString`. I should search the project for any remaining `Toasty.G` uses. A check should confirm that a non-200 code still shows `api_msg` and a null response still shows the network-error string.